When a team point is saved, the request carries the GPS accuracy and satellite count as text, not as numbers. These values are numeric measurements. The request should send accuracy as a decimal value and the satellite count as a whole number, so the team-point data keeps its proper types.

Today RequestSavaTeamPoint keeps `accuracy` and `sateliteCount` as String fields, and `setAccuracy` and `setSateliteCount` take Strings. A caller holding a float accuracy or an integer satellite count from the location fix has to turn it into text first. The serialized request then carries quoted strings, so the two fields probably reach the server in a form that does not match their numeric meaning. I'll make `accuracy` a float and `sateliteCount` an int, and change both setters to match. I'm keeping the existing misspelled name `sateliteCount` so the serialized field name does not change.

Every caller of the two setters needs a look, because code that passes formatted strings will no longer compile. Anything that parsed those strings back needs a look too. Unset fields now default to 0 instead of null, which is a behaviour change worth checking. A test should serialize a request and confirm that both values come out as JSON numbers, not strings.